When a user denies the notification permission and the system will no longer show the prompt, the app sends them to app settings. If they grant the permission there and come back, the alarm action they asked for is lost and they must toggle it again. It should run on return.

Today the denial branch of requestPermissionLauncher always clears pendingAction. After that, checkPermissionRationale may open app settings when the system will no longer show the prompt, and revertSwitchUI flips the switch back. So even if the user grants POST_NOTIFICATIONS in settings, nothing is left to run when they come back. I want to keep the action exactly in the case where settings get opened. That is API 33 or newer, where shouldShowRequestPermissionRationale returns false. Below TIRAMISU, or when a rationale can still be shown, I keep clearing it. I mirror the same condition inline rather than restructuring checkPermissionRationale, and I update the pendingAction doc comment to match.

The rest still needs a look. Something must run or drop pendingAction on return from settings, probably in onResume, and it must check whether the permission is now granted. Otherwise a stale action can leak, or a kept action can stay around after the user denies again.

One edge case: shouldShowRequestPermissionRationale is also false when the user dismisses the first prompt in some flows, so that condition should match whatever checkPermissionRationale uses. Tests should cover three things. After a permanent denial, granting in settings runs the action once. Returning without granting leaves it unrun. A plain denial with a rationale still clears it.